The Window method that sends a synthetic repeat to every held key is named as if it released them all, and its flag is named for dispatching a release. Callers are misled into expecting keys to be cleared. The names should match what it does, with behavior unchanged.

The method walks down the childWindow chain to the innermost dialog. It then loops over keyStates up to keyStateCount. For each entry whose upper 32 bits are non-zero, it calls updateKey with the key code from the low bits, a value of -1, and the boolean flag. The doc comment already says this is a repeat and that press counts are incremented rather than cleared. The mismatch is only in the naming. releaseAllKeys and dispatchRelease imply cleanup, and so does the PatchScreen handler that forwards to it, onKeyReleased.

I could make the method actually release keys instead, but that would change what callers receive at runtime. So I rename it to repeatHeldKeys with a dispatchRepeat parameter, and rename the PatchScreen handlers to handleKeyUp and onKeyRepeated. Every other caller of the old names probably needs the same update; a project-wide search will confirm.

A test should pin down three things. After the call, held keys are still tracked with their counts incremented. Entries with zero upper bits are skipped. Only the deepest child window receives the updates.